Some tests end by clearing the server root and mail system properties instead of restoring them. Once cleared, any test that runs later falls back to whatever the app's built-in defaults are, which may be real endpoints. After each test, these properties should go back to the values the test JVM started with, so that test order cannot send traffic anywhere unexpected.

Today PagesTest's teardown calls System.clearProperty on "hremote.server.root". The feedback mail test sets "hremote.mail.host" to 127.0.0.1 and "hremote.mail.port" to the GreenMail port, then clears both in its finally block. ServerJobsTest's @AfterClass clears Http.SERVER_ROOT_PROPERTY the same way. The test run probably supplies these properties up front to point at a closed, local endpoint. If so, clearing them removes that guard for every later test in the same JVM. The fix is to capture the starting value and put it back: a static field read at class load for the root in both classes, and a local captured before the try block for the mail port.

Since the build-level host probably already points at the local machine, I'll stop overriding "hremote.mail.host" and only swap the port. That assumption still needs a look in the test configuration. One edge case matters: System.setProperty throws on a null value. So this only works if the build always defines these properties. I'll check that the test task sets them, or guard the restore for the unset case. A test of this should show that, after PagesTest or ServerJobsTest finishes, the properties match their starting values rather than being absent.